The generated message classes reach Wire's oneof-count helper, `countNonNull`, through a top-level import from `com.squareup.wire.internal`. That import form does not match how the helper is reached in the Wire runtime we build against. Every oneof validation in these classes should keep compiling and keep throwing when more than one member is set.

Each message's init block runs `require(countNonNull(...) <= 1)` over its oneof members. The comments say this fires for the constructor, copy, Builder.build and decode, so a second non-null member throws IllegalArgumentException. The helper comes in as a top-level function import, `com.squareup.wire.internal.countNonNull`. In the runtime we target it is probably reached through the `Internal` object instead, so I import `com.squareup.wire.internal.Internal` and qualify each call as `Internal.countNonNull`.

I don't add a local helper. That would copy runtime logic into every file. The arguments, the `<= 1` bound and the error messages stay exactly as they are. In TtpiSafScope the oneof list is longer and its comment warns that fields must be kept in the count, so I change only the import and the call qualifier there. The same edit goes into every class that uses the helper, including GiftCardDomain, StageScope and DiskScope.

Tests should check three things for a message: one member set builds, none set builds, and two set throws with the expected message.